The channel plugin behind the "jo" plugin is only resolved lazily from getChannelPlugin, and callers fetch plugins through PluginManager.getInstance(null). The channel should be created when the plugin framework initializes the "jo" plugin with a real context. A misconfigured class name should fail with a message that names it.

Right now JoPlugin builds its ChannelApiPlugin on the first getChannelPlugin call. It reads "class_name" from JoConfig and instantiates the class with Class.forName(...).newInstance(). On any failure it throws "channel plugin not found" without saying which class was tried. Whale reaches the plugin through PluginManager.getInstance(null), so nothing ties creation to a context. I want creation to happen in the Plugin lifecycle instead, by overriding onInitialize(Context). That way the channel exists as soon as the plugin manager initializes "jo".

In onInitialize I switch to getDeclaredConstructor().newInstance() and put the class name in the exception message. getChannelPlugin then just returns the field. One edge case: if it runs before onInitialize, it now returns null rather than creating the channel. So every call site in Whale has to pass a context to PluginManager.getInstance, and I'll widen channel() and user() to take one. A test should check that a bad class_name fails during initialization with the name in the message.